The edit screen and the screens around it wire themselves together with bare literals. Dialog ids such as 401, 403 and 404, activity result codes such as 101, 102 and 104, and keys such as "id", "Request", "WYCVIEW_ID", "BUNDLE_EDIT_SAVE" and "PREF_EDIT_IS_HELP_BTN_ON" are each typed separately in several classes. Each one must match exactly between sender and receiver. A typo or a renumbering in one place breaks navigation, dialogs or saved settings with no compiler warning. These values should each be defined in one shared place, with behaviour and stored settings left as they are.

At the moment the edit activity is held together by literals that have to agree with other classes. It reads the car to open from the intent extra "id", which the garage activities put in. It switches on dialog ids 401, 403 and 404. It checks DialogBundle for "BUNDLE_EDIT_SAVE" == 502, and ShopWYCViewState writes that value before calling showDialog(404). In onActivityResult it matches request codes 101, 104 and 102. It launches the shop with "Request" 205 and "WYCVIEW_ID". It stores the help button state under "PREF_EDIT_IS_HELP_BTN_ON". Nothing ties these copies together except people keeping them in sync. Comments elsewhere already say things like "request 103" or "502" in prose, which shows how easily these numbers drift.

I want every one of these literals to have one named definition, so the sender and the receiver refer to the same symbol. I could hang the constants on the activities themselves, since EditActivity already exposes the static DialogBundle. But then the garage activities, the shop view state and the Facebook flow would all depend on EditActivity or ShopActivity just to reach a key. A single holder in the Application.Help package, next to ApplicationHelper, is neutral ground that every caller can import. I'll give the constants descriptive names such as DIALOG_SAVE_MESSAGE, RESULT_CAMERA and REQUEST_SHOP_TO_EDIT, so the switch statements explain themselves.

There are constraints. The ids must be static final ints with compile-time values, because they are used as case labels in onCreateDialog and onActivityResult. Every value has to stay exactly what it is now. This matters most for the preference keys, where a changed string would silently reset each user's help-button setting to its default of true. It also matters for the map key used to get the picture name out of futureState.mapObjects, because that data probably comes from saved cars, and a different key would return null for existing cars. The name of that constant is oddly spelled, a slip for PictureString, but I'll leave it alone rather than fold a rename into this work.

The switch to names must be complete across files, or the benefit is lost. On the edit screen's side, that covers GarageActivity and WYCGarageActivity, which send the car id and the shop request, and ShopWYCViewState, which sets the save bundle, launches the shop and shows the quit dialog. Any remaining raw 401/403/404, 101/102/103/104, 201/204/205 or 502 in ShopActivity, FBActivity or the other view states still needs a look. The same goes for "FBData", "FilePath" and the AppRater preference keys.

The edge case I care about most is a mixed state, where one side uses the constant and the other still uses a literal. That works only while the values happen to match, and it hides the coupling again. I'll search the project for each old literal after converting, and keep the comments that mention numbers accurate, or make them refer to the names.

A test should pin the constant values to the current literals, especially the preference keys and the picture map key, so nobody renumbers them by accident. Beyond that, I'd check the main paths end to end. Opening a car from the garage loads the right id. Leaving edit through the shop with unsaved changes shows the quit dialog and then reaches ShopActivity carrying the view id. Camera, file and share results still reach the right branch of onActivityResult. The help button state still survives onPause and a restart.